The composter registration for silent leaves works, but the statement is cluttered. It casts the registry object to Block for no reason and writes the chance as a cast double. That same cast is the only reason the Block import exists. Tidy it so it reads plainly, keeps the same 0.3 composting chance, and compiles cleanly.

Right now addComposterItems runs on FMLCommonSetupEvent and puts the silent leaves item into ComposterBlock.f_51914_ with a chance of 0.3. The key is TheLumithraModBlocks.SILENT_LEAVES.get(), cast to Block and then passed through m_5456_(). The value is written as (float) 0.3. The Block cast was probably needed once, when the registry object's type was looser. If SILENT_LEAVES is already typed to a Block subclass, the cast adds nothing. I still need to confirm that type in TheLumithraModBlocks before I drop the cast. If the type is only a wildcard, the call to m_5456_() won't resolve without it.

Writing 0.3f instead of (float) 0.3 gives the same float value. Once the cast is gone, the Block import is unused and can go, and the ComposterBlock import stays. The map entry and its chance do not change, so existing behaviour holds. A useful check is that after common setup the map holds the silent leaves item mapped to 0.3f, and that the project still compiles with the narrower type.